On the final-match step screen, each shooter's row opens a bottom sheet for entering that step's two shots. If I type a shot into one shooter's sheet and close it without saving, then open the next shooter's sheet, my unsaved number is still in the field, even though that shooter has no score for the step yet. A shot that was never saved can easily get recorded against the wrong person. When a sheet opens, its fields should show only that shooter's stored shots for the step, and be blank where none are stored.

In Step2Adapter, the sheet's two fields, editTextShoot1 and editTextShoot2, are filled from the get_round response. A field is filled only when its stored score is not "0". A "0" leaves the field untouched, and the save handler turns a blank field back into "0". Until now the sheet started empty for the next player only because the save path cleared the fields. The comment there says so directly. Cancelling the sheet skips that path, so whatever was typed stays in the fields. The next get_round then leaves it in place for any shot stored as "0", and the next shooter sees it as if it were their own.

I could add the same clearing to a cancel or dismiss path. But the sheet can close in several ways, and each one would need to remember to clear. It is simpler to put the guarantee where the fields are filled. In the get_round handler I set both fields to "" before the "not 0" checks. A stored "0" then always shows as blank, and any stored value overwrites the cleared field as before. The save-path comment then needs trimming, because clearing there no longer has to leave the sheet empty for the next player. The save path itself keeps clearing as it already does.

The test in FinalMatchTest should pin down the bug itself. At step2, before any shots are given, I open Ann's sheet, type "7" into shoot1 and cancel it. Then I open Ben's sheet and assert that shoot1 is empty. After that I cancel the sheet so the normal shooting loop starts from a clean state. Opening a named shooter's sheet is already inlined in shoot(), so I move it into a helper that both places use, and shoot() keeps its save-and-wait behaviour.